Pings that cannot be sent right away need to be kept for later sending, but the ad config database holder has no way to save one. Each such ping should be stored with its time, ad unit, URL and URL type so a later pass can send it.

AdConfigHolder is a SQLiteOpenHelper. Its existing helper runs a DbTask against getWritableDatabase() from a queued Runnable, so database work already goes through one path. Nothing writes a buffered ping today. The ping carries an ad unit id, a url, an int url type and a long timestamp. I'll add a public record method that queues a DbTask through enqueueUiTask. The task fills a ContentValues and inserts one row into offline_buffered_pings. Going through the existing queue keeps the insert on the same path as other writes, instead of opening the writable database on the caller's thread.

The column names are not an obvious fit. The ad unit goes into gws_query_id and the url type into event_state, and UrlPing's javadoc states that mapping so readers aren't surprised. The insert passes null as the nullColumnHack. I still need to check that the table is created with these columns in onCreate. A test should record one ping and then read back exactly one row with all four values in the right columns.